Several service methods in TKpiXspzServiceImpl, and similar methods across other services and DAOs, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In TKpiXspzServiceImpl, getAll puts the result of tKpiXspzDao.getAll("tblx", true) in a raw List local and returns it. findAll does the same with the HQL query over TKpiYzxxb, and findbxsj does it with tKpiXspzDao.findbxsj(rwid, schoolId). None of these locals is used for anything else, so they are pure clutter and give a "local variable immediately returned" warning. I'll return each expression directly. Evaluation order, exceptions (findbxsj still declares throws Exception) and the returned objects all stay the same.

The same pattern appears in other service implementations and DAOs, for example TTeacherServiceImpl, TestServiceImpl and TTeacherDao, so I'll clean those up together, keeping existing comments and annotations. One difference: getAll used to assign to a raw List, so it may produce an unchecked-conversion warning depending on the DAO's return type. The compiled behaviour does not change. There is no new logic to test, so existing tests passing is enough.